The night mode and the intent-capture mode each carry their own copy of the plain snap capture flow: UI setup, focus controller, camera facing, shutter and countdown handling, and session parameters. Any fix to snap capture has to be made three times, and the copies are already starting to drift apart. Snap mode should be the one shared capture path. Night and intent capture should differ from it only in their camera module, their UI and their extra behaviour, with capture behaving as before.

Right now SnapModule builds a private BaseModuleUI in init and hard-codes OneCamera.Module.SNAP in getInitializeParameters. NightCaptureModule and IntentCaptureModule both extend BaseModule directly and repeat the same init body. They also repeat the shutter logic: the null-camera and shutter-enabled checks, the cancelCountDown and countdown-or-takePictureNow branch. Night repeats the parameter building as well, with only the module constant visibly different. Rather than moving all this into BaseModule, which other modules share, I plan to make SnapModule the base for these two. It gets two overridable hooks: one that creates the module UI and one that returns the camera module. mUI becomes protected so subclasses can reach it.

Night then needs only to return NIGHT and keep its algorithm and hint code. Its own shutter guard also skipped clicks within 1000 ms of a zoom action. Whether SnapModule's onShutterButtonClick has the same check still needs a look, so that night capture doesn't quietly lose it. Intent capture builds its IntentCaptureModuleUI in the UI hook. It keeps a typed reference under a new name so it doesn't clash with the inherited mUI. Its shutter override calls super only when the review is not shown. The rest of that class has to use the renamed field. Imports that are no longer used go away. Tests should confirm that night sessions open with NIGHT and snap with SNAP. They should also confirm that a shutter press during intent review is ignored and that the countdown still works in all three modes.